When a chat already exists in the local chat list and a new message arrives or is sent, the stored row for that conversation is never refreshed. The list keeps showing the old last message, timestamp, names and profile pictures. The chat list entry should be updated in place whenever new details come in for the same conversation, so users see the latest message and current contact info.

The update method writes new values into chatListTable, including time_stamp, chat_message, receiver_name, receiver_profile_pic, sender_profile_pic and sender_name. The row is then located with a where clause that requires every one of those same columns to equal the new values. A row only matches if it already holds exactly the data I'm trying to write, so any real change makes the clause match nothing. The update silently affects zero rows, and stale data stays in the list.

The fix is to match the row only on what identifies the conversation: sender_id, chat_id and receiver_id. The selection args shrink to those three values in that order. I'm not switching to chat_id alone, even though it might be unique. Keeping the sender and receiver ids preserves the existing scoping, in case the same chat_id is stored separately per direction. That still needs a look at how rows are inserted. Callers need no changes because the method signature stays the same. A test should insert a row, call update with a new message, timestamp and names for the same three ids, and check that the row now holds the new values. It should also check that a row with a different receiver_id is left untouched.